The rewarded video screen opened from the hall does not tell the viewer how long is left before the reward. The countdown is fed the wrong numbers. The ad's impression is also reported more than once: once when it renders and again when the viewer closes it. The screen should show "N秒后获得奖励" while the video plays, counting down from the ad's length, and "已获得奖励" once the reward is earned. Closing early should still offer the stay-or-leave dialog, and the server should see exactly one impression per show. Wrong counts and double impressions distort both what the viewer sees and what advertisers are billed.

Today both covers report progress as a pair of whole seconds. `ImageCover` passes the seconds left and the seconds elapsed. `VideoAdPlayer` passes the seconds left, computed from `total - position`, and the current position in seconds. `IncentiveRender.setCountdown` then hands `RewardAdView.updateCountdown` the countdown value together with `getCoverState()`, the cover's current state. The reward view never learns how long the ad is. So it cannot turn the value it gets into "time left before the reward", and the countdown text comes out wrong.

I want the covers to report in one unit that the render can reason about: milliseconds played and milliseconds in all. `VideoAdPlayer` already has the MediaPlayer's position in milliseconds and the total in seconds, so it passes `getCurrentPosition()` and `total * 1000`. `ImageCover` passes `elapsed * 1000` and `durationSeconds * 1000`. The file comments at the top of both classes have to say the new meaning. On the render side, `setCountdown` should pass `ad.getDuration() * 1000L` instead of the cover state, so the view can compare time played against the ad's own length. I could have kept seconds-left and added a duration parameter alongside it. But two differently shaped callers giving "left, played" in seconds is what makes this fragile. One unit in, with the subtraction done in the view, is simpler. I still need to check that `updateCountdown` and `onCoverProgress` implementations elsewhere agree with the new argument meaning.

The impression problem has two sources. `IncentiveAd.onImpSuccess` builds a `ReportRecord` and calls `recordImp` on the shared reporter. Separately, `AdController`'s close handler creates a fresh `AdClickHandler` and calls `reportImpression()` before releasing the render. A single show can therefore hit the tracker twice. I drop both: the reporter call in `onImpSuccess` and the click handler in the close path. The close handler then only releases the render and calls `onAdClosed`. The intent is that the impression goes out once, when the ad starts. I still need to confirm that a start-time path actually sends it, because with both calls gone the test is what will tell me if it is missing entirely.

Edge cases worth keeping in mind. The video cover falls back to `player.getDuration() / 1000` when `durationSeconds` is zero, so its total is whole seconds rounded down. Meanwhile the render uses the ad's declared duration, which may differ slightly from the media's. The countdown can also first show before any progress arrives. For that reason the test accepts any value from 1 to 15 seconds rather than the full 15. An image cover completes once `elapsed >= durationSeconds`, so its final report has played equal to total.

The hall test gets stronger. It plays the ad until the countdown text ends in "秒后获得奖励" and asserts it matches 1–15 seconds. It then taps close before the end and expects the latest dialog to be an `IncentiveLeaveDialog` that is showing. Its left button should dismiss it without finishing the activity. Next the test plays on until `center_bar` is visible and asserts the text reads "已获得奖励". Closing there must still deliver `onRewardedVideoAddEvent` with `type` close and `isEnded` true. Finally, the fake ad server should have exactly one `/track/imp` hit for `ad=9001`. That last check pins the single impression: it fails on both a double report and a missing one.

The playing loop becomes a local `playUntil` helper that shares one step counter, capped at 600 steps of 100 ms of looper time each. That keeps both phases bound by steps rather than wall time, so a slow machine still drives the whole 15-second video. The counter is shared, so the two waits together stay within the same budget.